The code that holds the current Facebook authentication token refers to its broadcast manager through an unclear type, `m0.b_2`, and calls single-letter methods on it (`a(...)` to get it, `c(intent)` to send). It is hard to read, and it is hard to tell that token-change intents are local broadcasts. The code should use the standard AndroidX local broadcast manager directly, by its real type and method names, with no change in behaviour.

Today the lazy creation of `AuthenticationTokenHolder.instance` in CommonUtils, done under `lock`, gets a `m0.b_2` from the application context through `a(...)`. Setting a new token builds an intent with the action "com.facebook.sdk.ACTION_CURRENT_AUTHENTICATION_TOKEN_CHANGED", puts the old and new token extras on it, and hands it to `broadcastManager.c(intent)`. The null-check message already says "getInstance(applicationContext)". That is strong evidence that `b_2` is `LocalBroadcastManager`, `a` is `getInstance` and `c` is `sendBroadcast`. I still want to confirm that against the class before I rename anything.

I will change the holder's field and constructor type to `LocalBroadcastManager` and use `LocalBroadcastManager.getInstance` and `sendBroadcast` here. A local adapter around `b_2` would only hide the opaque type again, so I am not adding one. The project also needs the androidx localbroadcastmanager dependency, and I need to check for any other uses of `b_2` so none are left broken. The locking, the token cache with argument 8 and the intent contents all stay as they are. A test should check that setting a token delivers exactly one local broadcast with that action and both extras, and that two calls return the same holder.